The instrumentation-style tests for this app keep repeating the same setup. Many test classes build a fake second user by hand: make a State.User, set nomprenom, and add it to the backend state. The chat tests each carry their own private helper for posting a private CometChat text message from Sara to me. Some also keep small copies of view helpers. The duplication makes the tests noisy, and a change to how a test user or a peer message is made has to be repeated in many files. Each class should use one shared way to do these things.

Today ListChatFriendActivityTest's setUp creates Sara by hand. It makes a new State.User, sets nomprenom to "Sara", calls backend.state().addUser, and then logs her in. A private saraSays(text) calls CometChatServer.postTextMessage from sara.codeparrainage to me.codeparrainage, with type "user" and a JSON body whose "type" is "msgPV". ChattingPrivateActivityTest has an identical saraSays. SearchFRActivityTest, ChatRoomsTest, WalletTest and AcceuilActivityTest all build named users the same way. This is plain copy-paste, and the two saraSays helpers are still identical.

For users I am relying on a static FeedTest.user(backend, name) that returns the added State.User. The feed tests already need it, so every other class can call it. The message helper belongs with the chat-list tests. I am turning saraSays into a package-visible static says(from, to, text) in ListChatFriendActivityTest. Taking the sender and recipient as arguments is what lets ChattingPrivateActivityTest call it too without a Sara-specific copy. The call stays exactly the same: same server method, same "user" receiver type, same msgPV metadata. Message delivery and read marking therefore behave as before. Once its copy is gone, ChattingPrivateActivityTest no longer needs its CometChatServer and JSONObject imports. The login of Sara stays in setUp, because user creation does not log anyone in.

Several other helpers move the same way. WalletTest's type helper goes, and WalletTest imports the one from AccountSettingsTest. AcceuilActivityTest drops its private text helper and uses ProfilActivityTest.text. PublishTest calls FeedTest.post. No assertions change. The tests should pass exactly as they did, and that is the check that the shared helpers behave like the copies they replace.